The detail screen no longer builds against the updated base library. The layout annotation, the setup hook, the binding accessor, the ad manager and the view helpers have all changed shape, and the view IDs in the detail layout were renamed. The screen needs to work again, and a few behaviours need fixing along the way.

- Tapping a premium page should not quietly clear its premium flag.
- When a reward ad is granted, the user should be taken straight on to the cropper, as already happens when the ad fails.
- Suggested wallpapers should open their detail with the same list context.
- The banner slot should show its ad again when the screen resumes.

Right now `DetailFragment` sets itself up in `initViews()`. It gets the binding by casting `getBinding()` to `DetailBinding` and reaches views by the old IDs: `viewpager`, `recyclerviewSuggested`, `btnBack`, `btnDownload`, `btnShare`, `btnPremium`, `tvFavorites` and `banner`. It relies on helpers such as `applyBottomInset`, `setBottomPadding(100.toDp)` and `addItemDecorationGrid(3)`, and it calls ads through `AdSlotManager.instance`. The base library now exposes `SetLayout`, an `onNavigationReady()` hook and a typed `getBinding()`, and the layout's IDs have moved to `viewPager`, `suggestedRecycler`, `imgBack`, `downloadButton`, `shareButton`, `tvSet`, `favoritesButton` and `bannerContainer`. `AdSlotManager` is called directly, so nothing here compiles any more. I'll port the whole fragment to those names and use the extension functions the library now provides (`setupAdSlot`, `setup`, `dpToPx`, `verticalGrid`, `show`, `gone`). `AppCache.isHaveFavoritesTab` becomes a property read. On the adapters, `pagerAdapter.setItems`, `itemAdapter.submitItems` and `onLoading` replace the old property assignment and `setLoading`.

`ItemChangeListener` now hands over `List<ListItem?>?`, so both callbacks and `showRewardAd` take the nullable type. I'll read the item with `list?.get(index) as? Item`. A null list then simply does nothing. An out-of-range index would still throw from `get`, as it did before. I'm keeping that as it is, because the index comes from the adapter itself.

The behaviour I actually want to change sits in the page tap. Today `onItemsAdded` sets `item.premium = false`, calls `navigateOrUnlock()` and refreshes the page. Because the flag is cleared before `navigateOrUnlock()` runs, that call probably treats the item as free, so a tap skips the reward flow entirely. I'll drop the mutation and the refresh, so `navigateOrUnlock()` decides on the real premium state. Clearing the flag stays only in the reward callbacks. I also need to check in `navigateOrUnlock` that it really routes a still-premium item into the reward ad. Also, `rewardGranted` currently clears the flag and refreshes the page but leaves the user on the detail screen, while `rewardError` does navigate on. I'll add `navigateOrUnlock()` after the refresh in the granted path, so both outcomes reach the cropper, and I'll update the KDoc to say so.

The suggestions grid feeds `itemAdapter`, and a tap there opens another detail. Right now the adapter only gets the `navController`. I'll also give it `dataSource`, `appName` as the category name, and `categoryId`, so the opened detail loads from the same source and list. The adapter-side fields are probably part of the wider change and still need a look. For the banner, I'll show a native ad into `bannerContainer` in `onResume`. `onDestroyView` keeps releasing it, now through the renamed view.

`SheetCallback` reads `fragment.binding.appBar`, `titleText`, `scrollUp` and the action buttons from outside the class, so `binding` has to become `internal` rather than private. I'm making `currentItem` internal too, probably for a similar outside reader such as the crop-ready path; that needs checking. The page-index handling stays as it is: `setCurrentItem` may still be called with -1 before `currentPosition` falls back to 0, and the suggestions stay capped at 33.

Tests should pin four things. A tap on a premium page must leave `premium` untouched and go through `navigateOrUnlock`. The granted-reward path must clear the flag, record the item, refresh that index and navigate once. The error path must navigate as well. And the suggestion adapter should be seen to carry the fragment's data source and category id. A lifecycle test can check that `bannerContainer` gets an ad on resume and is released on view destruction.